The tests and their example SQL scripts are still named after internal job numbers. There is "Job 7" in the reconciliation plan test's Javadoc, and scripts are called j7-reconplan.sql, j7-switch-back.sql and j6-voucherno.sql. These labels mean nothing to anyone reading the project now. The tests and their data files should be described and named by what they exercise, so that a reader can find the right example data and see what each test covers without knowing the old job numbering.

Right now the AccountTableRefReconPlanServiceTest Javadoc opens with "Job 7 on the example data". The enableThenDisable test runs 'examples/j7-reconplan.sql' to set up its data. Before it calls service.disable, it runs 'examples/j7-switch-back.sql'. The job number is the only thing tying these scripts to the test, and it says nothing about what they contain. I'm renaming the references to 'examples/reconplan.sql' and 'examples/reconplan-switch-back.sql'. I'm also rewording the comment so it opens with "Enable and disable on the example data". The existing description of the second entry of scheme 1001, and of the enable and disable behaviour, stays the same. ListColumnServiveImplTest gets the same treatment: its "Job 6" comment becomes "The voucher number column", and its script reference becomes 'examples/voucherno.sql'.

These are plain string paths handed to DB.execute through runscript, so nothing checks them when the code compiles. The script files themselves have to be renamed on disk under examples at the same time. Otherwise runscript fails at test start. I also need to look for any other test or script that still points at the j6 or j7 names. The test logic, its merges, updates and assertions stay as they are. A passing run of enableThenDisable and voucherNumberColumn is enough to show the renamed scripts resolve and still load the same data.